The focus and metering control class and its fields have single-letter names such as N1, b, k and p_2. Its callers, like G1's attachCompleter, cannot be read without looking up what each letter means. Give the class and its members descriptive names so the focus flow reads clearly. Behaviour must stay the same.

Right now G1, for kind 0, casts its stored object to N1, builds an H1 task with kind 0, the completer and an androidx.camera.core.E, and posts that task to control.b. It then returns the tag "startFocusAndMetering". The javadoc also says "control.b", which tells a reader nothing. The focus and metering class is being renamed to FocusMeteringControl and its executor field to mExecutor. So this file has to change its cast, the execute call and the comment to match, or it will stop compiling.

I am only renaming here. The switch, the H1 construction and the returned tag stay as they are, and the rest of the class is not touched. Other places use the same members: J1, K1, I1, F1 and E1 read the counter, the rect arrays and the trigger method. Those are renamed alongside this file, and I still need to search for any remaining N1 references. A test only needs to show that kind 0 still runs its task on the executor and still returns the same tag.